The one-way sensitivity "hide thresholds" report builds its text-report action with string-only parameter maps. The report action and helper types now work with maps whose values are general objects, so this code no longer lines up with them. It should build its action against the updated parameter types, with no change in behaviour.

Today createTextAction builds a Map<String, String> holding variableId and variableName, both set to the variable id. It copies that map into a HashMap<String, String> of overrides and passes both maps to ParameterizedAnalysisReportAction. Across the report code, parameter maps are moving to Object values. MCProbDistHistogramJS now copies reportHelper.getParameters() into a HashMap<String, Object>, and DistBaseReport reads getDataProviderParameters() as Map<String, Object>. So the action's constructor probably expects Map<String, Object> here too. Because Java generics are invariant, a String-valued map can't be passed where an Object-valued one is expected.

The smallest fix is to declare chartParamsMap and overrideParams with Object values. The values put in are still the same Strings, so what reaches the action doesn't change. I'd rather not cast or wrap the maps, because that hides the type mismatch instead of matching the shared signature. Other callers of ParameterizedAnalysisReportAction probably need the same retyping, so that still needs a look. A test should pin down that the action receives variableId and variableName, both equal to the given id, in both maps.